When WebActivity receives a new intent, it compares the incoming url only against the url it was created with. After a second page loads, sending that same url again reloads it, and sending the original url is ignored. Duplicate checks should compare against the page last loaded.

Right now onNewIntent reads the url extra and returns early if it is null, empty, or equal to this.url. Otherwise it calls loadUrl on the existing webView. this.url is never updated there, so it keeps the value from onCreate. Suppose the activity was created with A and an intent with B arrives. B loads. A later B triggers a needless reload. A later A is dropped even though the WebView is showing B, so the user never gets back to A.

The fix is to assign this.url = string once the early-return check passes and before loadUrl runs. That way the field reflects every accepted load. I update it even when webView is null, because the field tracks the url the activity was asked to show. The class and method comments that describe the old behaviour need rewording. A test should pin down the A, B, B, A sequence: B reloads once, the second B is ignored, and the final A loads again.